The view binding classes for the chat guild invitation item, along with the other binding classes, lean on a project-local ChildViewFinder helper and a local ViewBinding interface. The package holding them is not even consistent: some files import from binding, others from viewbinding. We want these classes on the standard AndroidX view binding library, so they build on the same contract that generated bindings use and so we stop maintaining a private copy of that contract. Binding behaviour must not change: the same views are required, and a missing view is reported the same way as before.

Right now ViewHolderChatGuildInvitationUserBinding.bind walks a labelled missingId block. Before each lookup it sets id to the resource it expects, then calls ChildViewFinder.findChildViewById(id, rootView), and breaks out as soon as a lookup returns null. The missing id is what gets reported afterwards. It looks up avatarContainer first and hands that view to LayoutChatAvatarWithFrameBinding.bind. Next come btnAccept and btnReject. After those it casts rootView to ConstraintLayout, then checks contentContainer, guildIcon, guildName, invitationStateText, invitationStateTextContainer, navigateToGuildText, timeText and title. Several of these, title and contentContainer among them, are checked but never stored.

The thing I want to fix is the dependency, not the logic. The class implements a local ViewBinding interface and leans on a local finder. Other binding classes use the same pair, but they import it from binding in some files and from viewbinding in others, and in at least one file the finder method is called find instead of findChildViewById. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those lets the whole set of classes share one contract.

I'll change the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The AndroidX call takes the root view first and the id second, the opposite order from the current helper, so every call site needs its arguments swapped. I'm leaving the `id = ...; lookup; null check` order alone. The id variable has to hold the resource being searched when the break fires, otherwise the error would name the wrong view. The rootLayout cast also keeps its position ahead of the later checks. The alternative, keeping ChildViewFinder as a thin wrapper that forwards to AndroidX, would leave the duplicate package alive and wouldn't fix the binding/viewbinding split, so I'm replacing the call sites directly. The generic return type of findChildViewById should let the assignments to TextView, LinearLayout, ConstraintLayout and SimpleDraweeView compile without casts, the same way the old helper's results did.

Other edge cases. avatarFrame is assigned from the lookup and then passed to the nested binding, so that nested bind can still fail on its own because of its children. I should check that LayoutChatAvatarWithFrameBinding is migrated to the same interface, or the types won't line up. The sibling classes need the same edit: the guild invitation "me" binding, the gift user binding, and FragmentFeedDetailsBinding, where calls pass R.id constants directly. The build also needs the androidx.viewbinding dependency, and that still needs a look. Once nothing imports ChildViewFinder or the local ViewBinding any more, those can go, though I need to search the project first.

For tests, I'd inflate the layout and confirm bind returns a binding with every stored field non-null. Then I'd confirm that a layout missing one of the required ids, title for example, still fails, and that the failure names that id. That pins down that the null checks and the id bookkeeping came through the change intact.